The theme's light and dark colour schemes are built from AppColors fields with meaningless names such as swatchLowA or swatchHighC1. Nobody can tell which Material role a swatch fills without counting its position in the argument list, so checking or editing a single colour is slow and easy to get wrong. The fields should carry the role and scheme they belong to, so the theme reads as a plain mapping of roles. Every colour value and its place in each scheme must stay exactly as it is today; only readability should change.

Right now LightColors and DarkColors each pass thirty-six AppColors longs to M.d1_2, five per line. The light call draws on one run of fields, swatchLowA through swatchLowZ plus several swatchHigh fields. The dark call draws on another, and that run starts at swatchLowB1 rather than A1. The only guide is the comment on each scheme: "first run (primary … surfaceContainerHighest)" and "fourth run, after the light medium- and high-contrast runs". The order inside a call is jumbled against the field names. swatchHighB is fifth, the swatchLowM/N/O/P group sits after swatchHighA, and swatchLowA comes back in twentieth place. Matching a slot to a role means counting arguments against the order that M.d1_2 takes. That order is probably the Material 3 ColorScheme order, but I should confirm it before I rely on it.

The underlying problem is naming. Each AppColors field is one role in one of six schemes, and the schemes all list their roles in the same order: Light, LightMediumContrast, LightHighContrast, Dark, DarkMediumContrast, DarkHighContrast. Once the fields are named role plus scheme, primaryLight or surfaceContainerLowestDark for example, each theme call becomes a list of roles that can be checked by eye. I also want the class comment in AppColors to say what the six schemes are and that the theme uses only Light and Dark. Then both stale "run" comments in the theme can become short notes that say the scheme uses AppColors' Light or Dark colours.

Another option would be to keep the swatch names and write a role comment next to every argument. That doubles the places where the mapping lives, and the comments can drift from the code. Renaming the fields fixes the mapping at its source. It also helps any other code that reads AppColors, although I still need to search the project for uses of the old names.

Preserving values is the hard part. Each new name must sit on exactly the literal its old field had: primaryLight on 0xFF2C638BL, onPrimaryLight on 0xFFFFFFFFL, and so on. The position each value takes in M.d1_2 must not move either. Several literals repeat. 0xFFFFFFFFL appears more than twenty times, and swatchLowQ and swatchLowS share 0xFFF7F9FFL. So I cannot map names by value alone, and I will go field by field in declaration order. The twentieth argument reuses the primary colour in both schemes, swatchLowA in light and swatchLowB1 in dark. It stays primaryLight and primaryDark and gets no field of its own. The dark run's offset by one is the other trap. Dark primary is swatchLowB1, not swatchLowA1, so I will pair each dark argument with its role by position, not by letter. The existing comment about repeated literals also needs its examples updated to name onSecondaryLight and onPrimaryLight.

Initialisation order should not change. The fields are static finals run through H_2.c in declaration order, and a rename leaves that sequence alone as long as I do not reorder any declarations. I will keep the L suffix on every literal, as the comment above the first field requires.

ThemeTest's darkUsesAppColors currently asserts that schemeOf(true).a equals swatchLowB1, so it has to name primaryDark. That assertion checks that the dark scheme's first slot still holds dark primary. A fuller test would compare every slot of both schemes with its named AppColors field, which would catch a shifted argument or a mix-up in the dark offset.